The autopay SmartPay saved-cards screen and its fragment no longer agree on parameter names. The composable's signature now uses names like isEditing and selectedCard, but the fragment still passes the older argument names. As a result the module does not compile. The fragment call needs to line up with the screen's current parameters, and the behaviour must stay the same: selection, editing, adding a card, submitting, exiting and back navigation. That matters so the autopay flow builds and works again.

The fragment builds SmartPaySavedCardsScreen with named arguments such as isEditFlow, selectedPaymentCard, onSelectCardClicked, onSubmitClick, onAddCardClicked, onExitClicked and onBackClicked. The screen itself refers to isEditing, selectedCard and onBackButtonClick. The rest of this module is being moved onto the renamed component APIs (CreditCard's isSelected/onSelect, MUIconButton's iconRes, LoadingStateDecorator's errorContent), so these old names no longer resolve. I rename each argument at the call site to the matching parameter: isEditing, selectedCard, onSelectPaymentCard, onConfirmClick, onAddNewCardClick, onExitClick and onBackButtonClick. The lambdas stay as they are. Editing still calls viewModel.onEditCardClicked, and confirm still reads autoPayOptionType.value only at click time, which keeps the behaviour described in the existing comment. Add-card still passes autoPayServices, and back still calls navigateBack().

I could rename the composable's parameters back to the old names instead. But the screen is already written against the new names, and sibling call sites like AutoPaySetupSummaryFragment are moving the same way, so renaming only here keeps the change small. The loadingState fallback to LoadingState.READY stays. I still need to check that each lambda ends up wired to the intended slot, especially confirm versus add-card, since named arguments hide any mix-up. A UI test should pin down that tapping confirm triggers processPayment, tapping add triggers goToAddNewCard, and back and exit reach their handlers.